The two tier and plan getters in JsInterface name their local for the stored debug_tier value differently from the naming convention used in the related billing code. That local should follow the same generic naming, with nothing about what either getter returns changing.

Both getters read debug_tier from billingManager.getPrefs() into a local called debugTier when debugMode is on. The tier getter returns that value if it is non-null and otherwise falls back to active_tier with a default of "free". The plan getter returns an empty string for a debug tier of "free" and otherwise returns debug_plan, defaulting to "monthly". The related SubscriptionTask code is being brought to a plainer, type-style naming at the same time, so I am renaming the local here to string in both methods to match. I am not extracting a shared helper for the duplicated prefs read. That would change structure and go beyond a rename.

The null check, the "free".equals comparison and every fallback default stay exactly as they are. The existing comments still apply. Nothing outside these two methods needs to change. A test should confirm that, with debugMode set, a null debug_tier, a "free" debug tier and a non-free debug tier each produce the same tier and plan results as before the rename.